Creating protocol endpoint LUNs across several storage availability zones can leave orphaned LUNs behind when something fails. If a zone fails partway through, the LUNs already created in earlier zones are kept. Inside a single zone's parallel batch, LUNs from tasks that succeeded after the first failure are also never deleted. When any part of the request fails, every LUN it created should be removed, across all zones and all tasks that succeeded. Stray LUNs waste capacity and confuse later retries. A failed rollback should also log which LUN could not be deleted, and why.

Today createPELunWithSAZ loops over the target zones, calls createPELun for each with the requested count, and appends each zone's results to peLunResponseList. If createPELun throws, the exception propagates straight out, and the lists from earlier zones are never rolled back. Inside createPELunAndLunMaps, results are taken from the completion service in completion order. The first future.get() that throws jumps to the catch, which calls rollbackPELuns(peList) with only what had been collected so far. Any task that completes successfully later, or that was still queued behind the failing one, leaves a LUN that nobody deletes.

For the cross-zone case, I'll wrap the per-zone createPELun call. On failure it calls rollbackPELuns on the accumulated peLunResponseList and rethrows. The failing zone has already rolled back its own batch inside createPELunAndLunMaps, so there is no double delete. For the in-batch case, draining the completion service further is awkward because I don't know how many completions remain. Instead, in the catch I clear peList and walk futuresList directly, calling get() on each future. That blocks until every task finishes, so nothing still running can escape rollback. Each get() sits in its own try, and failures there are logged and skipped. The result is that only successfully created LUNs get deleted. Rollback stays best-effort. Should the other callers of createPELun rely on this change, they need a look.

I'll also fix the log in rollbackPELuns. It currently prints the whole peLuns list and drops the exception. It should name the single peLun and pass ex. The method's doc comment needs to state the new rollback scope. Tests should pin down two cases. In the first, one task in a batch fails while others succeed, and delete must be called for exactly the successful ones. In the second, zone two fails after zone one succeeds, and zone one's LUNs must be deleted and the original exception rethrown.